The news market data screen calls the fragment manager and ContextCompat through short, unclear method names such as m(), s(), g(), i() and e(). Nobody can tell what those calls do. They should use the real, readable API names so the code can be maintained and checked against the AndroidX documentation.

Right now this fragment opens the snapshot screen with getFragmentManager().m().s(...).g("snapShot").i(). From the arguments and call order, those look like beginTransaction, replace, addToBackStack and commit. The news grid adapter colours its rows with ContextCompat.e(context, drawable), which is clearly getDrawable. Behaviour is probably fine, but the names hide intent. They can also break when the library version changes. So I'm swapping in the real method names and keeping the same container id, fragment, back-stack tag "snapShot" and drawables. I'm not adding a wrapper helper, because the direct AndroidX calls read clearly enough.

The same pattern runs through the snapshot, leverage result, watchlist, custom error input and navigation helper code. Those places need the matching rename too, including popBackStack and commitAllowingStateLoss where that variant is used. Any remaining short-named calls still need a sweep. A test should confirm that tapping a news item still pushes CBSnapshotFragment onto the back stack under "snapShot", and that rows still alternate gray on even positions and white on odd.